The shared callback-notification helper is named CallbackUtils2, an unclear suffix that sits beside another CallbackUtils in the util package. It should carry the plain name CallbackUtils, so request helpers read consistently and error-code notifications such as the "300004" uid failure behave exactly as before.

Right now this upload helper's onFailure logs the uid error and calls CallbackUtils2.notifyListener(callback, "300004", "", -1L), imported from the convert package. Many request helpers use the same pattern. They report "300004" on uid failure and "300006" on bad input. The util-package CallbackUtils just forwards to CallbackUtils2. I am renaming the convert class to CallbackUtils, which creates a clash with the util class of the same simple name. A plain import would be ambiguous there, so in the util wrapper I drop the import, call the convert class by its fully qualified name, and update its doc comment.

In this file only the import and the single call site change. The arguments stay identical, so the callback receives the same code, message and request id. I still need to look through the project for any other reference to CallbackUtils2, since any that remain would stop compiling. A test should check that a uid failure still delivers "300004" with request id -1 to the callback.